The effect play component no longer lines up with the APIs it depends on. The multi-seat gift effect type it holds, the methods it calls on that effect, the full-screen accessor on the broadcast event, and the parameter list of the delegate's SVGA-with-priority method have all been reworked elsewhere. So this component either fails to build or passes the wrong values. It needs to match those APIs again. Multi-seat effects, broadcast MP4/SVGA playback and prioritised SVGA effects should behave exactly as they do now, with teardown still ordered and null-guarded.

Right now `EffectPlayComponent` keeps a nullable `multiSeatGiftEffect` typed as `MultiSeatGiftEffect`. It builds it from `seatContainer` with `size[0]` passed for both dimensions. It forwards gift events to it through `handleMultiGiftElveZa`. It tears it down by calling `destroy()`, followed in the view-destroy path by `release()`, before nulling it. The broadcast handler reads `event.isFullScreen()` and passes it to `processPelbeZaBroadcast` or `processSvgaEffectBroadcast`. The SVGA event handler calls `addSvgaUrlWithPriority` with the layout mode, dynamic texts, extra texts, effect, margin bottom, ratio, margin top and loop count, in that order.

The APIs these calls target have moved. The multi-seat effect is now `BezierEvaluator`, an unclear name for this role, but it is what the rest of the code expects. Its entry points are `addEffect(event)` and `onDestroyEffect()`, and `release()` is still present. The event's full-screen accessor is now `getFullScreen()`. The delegate now takes priorities as `TaskPriority` instead of `BsUploadResponse`, and compares them with `getValue()` instead of `getOrder()`. Its SVGA-with-priority method probably changes in step as well. The order I have to satisfy is URL, image layers, dynamic texts, layout mode, priority, loop count, ratio, margin top, margin bottom. Extra texts and the effect object no longer go in, and image layers and an explicit priority come from `args` instead.

I am keeping this a straight re-targeting inside the component. I considered a thin adapter that keeps the old `MultiSeatGiftEffect` name and method names and delegates to the new type. That would add a layer nobody else needs and leave two vocabularies for the same object. I also keep the field name `multiSeatGiftEffect` so the many null checks and the comment about nulling after release stay untouched. Only its declared type, its construction and the three call sites change. The import swaps to match.

The SVGA call needs the most care. Several of its parameters are probably numeric and close in type: loop count, ratio and the two margins. A misordered call could still compile while silently swapping top and bottom margin or loop count and ratio. I will check each position against the delegate's new declaration, not trust the compiler. I also need to confirm that `args` really exposes `getImageLayers()` and `getPriority()` returning the types the delegate now wants. Dropping `getExtraTexts()` and `getEffect()` means those values stop reaching the delegate, which should match its new contract. The surrounding try/catch still logs and drops a failing effect, so a bad argument surfaces as a logged error, not a crash.

Teardown order must not change. In the view-destroy path I call `onDestroyEffect()` and then `release()` before nulling the field. In `destroyMultiElveZa` I call only `onDestroyEffect()`, exactly as `destroy()` was used before. Events arriving after nulling stay ignored through the existing guards. The broadcast path keeps its branch order of keyed MP4, then plain MP4, then SVGA, with only the flag's accessor changed. The multi-seat effect is still constructed with `size[0]` twice, as before. I leave that alone here, though it may deserve a look later.

A test should confirm the following. A multi-seat event reaches `addEffect` only while the effect exists. View destruction calls `onDestroyEffect` before `release` and then ignores later events. `destroyMultiElveZa` does not release. The event's full-screen value reaches both broadcast processors unchanged. A captured `addSvgaUrlWithPriority` call carries each `args` value in its intended slot, especially ratio, margin top, margin bottom and loop count.